On the RIB screen, the download button always opens the bundled sample RIB PDF, even for a real, non-demo account, so customers get a placeholder document instead of their own bank details. Outside demo mode, download should fetch this account's actual RIB from the server and let the user view and save it, with a loading indicator while the request runs. Demo sessions should keep the bundled PDF for both download and the inline preview. The fragment also calls opaquely named methods where the standard Fragment and PDF-viewer calls belong, and it should use the standard ones.

Today `download()` goes straight into the asset path. It opens "attijari_rib.pdf" from the app's assets, reads it into memory in 8192-byte chunks until `read` returns -1, and hands the bytes to a viewer intent. If no PDF app is present, it catches `ActivityNotFoundException` and shows a toast. Nothing checks `UserSession.getInstance().isDemo()`, so a real customer gets the sample document. The visualise button already branches on `isDemo()`. In demo it reveals the embedded `pdfv` panel. Otherwise it builds a request from the account's internal id and the contract in UserDetails. Download should follow the same split.

The simplest fix is an early return at the top of `download()`. When the session is not demo, call `getRibPDF()` and return. The asset-reading block then runs only for demo sessions. I prefer this to wrapping the whole try block in an else, because it keeps the demo code unchanged and easy to read. I still need to confirm that `getRibPDF()` sends the server request for this account and ends in `displayPDF`. That method starts an intent to `PDFViewerActivity` with "FILE_NAME", "RIB_BYTES" and "FROM_RIB", and I need to check that the viewer there offers saving.

A network fetch needs visible progress. The view interface probably declares a loading callback that this fragment must now implement. It just shows the existing `progressDialog`, which is built in `onCreateView` with the message "Chargement...". Every outcome already dismisses it if it is showing: `displayPDF`, `showSuccess`, `showError` and the toast-based error path. So a failed request will not leave the spinner up.

The fragment also uses unclear accessor names: `A1()`, `D1()`, `J2()`, `B1()`, an overridden `f2()`, and `pdfView.y().b()`. They do not say what they return, and they do not match the standard Fragment API. I will replace them with `getActivity()`, `getContext()`, `requireContext()` (for the external-files directory), `getArguments()`, and `onDestroy()` for detaching the presenter. The demo preview becomes `pdfView.fromAsset("attijari_rib.pdf").load()`, so the preview and the demo download show the same asset. The detach must stay paired with `attachView` in `onCreateView`. `RibPresenter` is a shared instance, so a missed detach would let it call back into a dead fragment. Sibling fragments such as the movements and edit-movement screens need the same renames.

There are some edge cases. `showError` casts `getContext()` to `Activity` before checking `isFinishing()`. That holds while the fragment is attached, but a server callback arriving after detach could find a null context. The detach in `onDestroy` should prevent that, though it is worth keeping in mind. `getArguments()` must still carry an "ACCOUNT" parcelable, or the `setText` calls throw. If the activity is finishing, the error dialog is skipped. A `BadTokenException` still falls back to the "Erreur de chargement" toast.

A test should confirm three things. In demo mode, download never contacts the presenter or server and opens the bundled PDF. Outside demo mode, download calls the RIB request exactly once and never reads the asset. The loading dialog appears when the request starts and is dismissed on both success and error. It should also check that the presenter is detached once `onDestroy` runs.